The my-list sync collector for the article detail screen treats every non-zero mode value as credentials. What actually flows through those modes is loaded article state. As a result the screen cannot take the loaded article into its UI state. Loaded article details should flow into the UI state, and the class documentation should describe this correctly.

Today MyListSyncCollector sorts incoming values by mode. Mode 0 treats the value as a Boolean and sets isSyncing on the view model. Every other mode casts the value to Credentials and writes it into viewModel.uiStateFlow. The UI state is meant to carry loaded article details, so that cast does not match what the state flow holds. It probably throws ClassCastException, or fails to type-check, once a loaded article arrives. Elsewhere the loaded state type is being settled as Loaded: ArticleActionTask now checks `as? Loaded` in place of LoadedState. So I am changing the cast here to Loaded and updating the KDoc. I am keeping the plain cast, not switching to a safe cast. The KDoc says a wrong type throws, and I want that contract to stay explicit.

Other code that still references LoadedState or Credentials as UI state needs a look. A test should cover two cases. First, a non-zero mode with a Loaded value lands in uiStateFlow. Second, mode 0 with a Boolean still toggles isSyncing.